The scene tab fragments no longer fit the shared base fragment and router code. The lifecycle hooks they override have been renamed, and the old extension for building pager pages is being replaced by the router's. The fragment should build and behave as before, and a tab whose route is missing should show an empty page rather than breaking the pager.

SenceTabFragment2 overrides loadIfEmpty and setupViews and imports ext.navigate to build its sub-pages for InnerPagerState2Adapter. The base fragment hooks are probably now named loadData and initView, as SenceTabFragment1 uses them, so those overrides have to follow. The body of loadData stays the same: it asks presenter.loadCategories(mSenceId) only while categories is empty. For page creation, the router now offers Fragment.createFragment. It goes through RouterUtils.build and returns EmptyFragment when no route is found, so the pager never receives null.

I import router.createFragment under the alias navigate rather than renaming every call. That keeps the call sites untouched and matches how SenceTabFragment1 does it. I still need to check that nothing else in this file relies on the old ext.navigate signature. A test should show that an unknown route gives a blank page in the pager. It should also show that loadData requests categories again after an empty result but not once they are stored.